When I page back and forth through the ringtone pager, pages that scroll out of view and later come back sometimes show at the wrong size. A page that was the current one when it first appeared can come back enlarged even though another page is now current, or the reverse. Only the current page should ever appear at the big scale and every other visible page at the small scale, however long the user has been navigating.

Today `getItem` works out the scale when the adapter asks for a fragment. It compares the position with `ContentActivity.currentPos` and bakes either `BIG_SCALE` or `SMALL_SCALE` into the fragment's arguments, along with the picture index `position % ContentActivity.PAGES`. `onCreateView` then applies that stored scale to the root view. A `FragmentPagerAdapter` keeps fragments and only detaches them when they leave the offscreen window. When such a page comes back, its view is rebuilt from the same arguments, so it takes the scale it had when first created, not the scale that fits the current page. That is why stale sizes appear after longer navigation.

I could try to rewrite the arguments whenever the current page changes, but that means tracking every retained fragment. The simpler fix is to store only the position and decide in `onCreateView`. The picture becomes `position % PAGES`, and the scale becomes big only if the position equals `currentPos` at the moment the view is built. The full position is needed rather than the picture index, because `currentPos` is an absolute pager position offset by `FIRST_PAGE` and picture indices repeat. The argument key changes from "picture" and "scale" to "position". Anything else that reads those keys probably needs a look.

The existing test reads "picture" and compares it with 12, so it has to read "position" and compare with `currentPos`. A useful test scrolls the pager forward and back far enough, running the smooth scroll frames, that pages are detached and recreated. It then checks that among fragments with a view, only the current page is big and more than one page is shown.